Several UI widgets misbehave, and the UI tests do not catch it. A docked layout seems to ignore its container's padding. A row layout with no children crashes. A stacked child that spans a grid comes out one pixel too wide. A scrolled list reports the wrong last visible row when the final row is in view. A copied text box loses its corner icon. Styled label text is not centred vertically in its box. I want these fixed, with the UI tests extended so that each case is checked and cannot quietly regress.

The current tests for layout, lists, text boxes and labels cover only the easy paths. In LayoutContainer the list-visibility pass sets lastVisible to i - 1 when it reaches the final child (i == count - 1) and lastVisible is still -1. So when the last row is in view, the reported range stops one row short. The stack layout computes oddWidth as columns % cellWidth + 1. For a 100-wide container split into two 50-wide cells that gives 1 instead of 0, which is why the existing assertion expects a width of 51. That expectation records the bug, so I am changing it to 50 and computing the remainder as columns - tw.

The 256 row mode divides by count whenever layoutParams[0] is 1. A container with no children therefore divides by zero. I will guard on count > 0 rather than special-case empty containers higher up, because the other layout modes may handle zero children fine already. A test only needs to lay out an empty 100-by-10 container in row mode and not throw. For the docked layout, bounds[9] and bounds[11] are subtracted from the width elsewhere, so bounds[9] is probably the left padding. The test should set it to 5, lay out again, and check that the left child moves to x 5 and the fill child starts at 25 with width 75.

The text box and label cases involve more than LayoutContainer. The label test sets a style with outline off and a green colour, then looks for green pixels. It asserts that any are drawn and that the midpoint of their vertical span is within a couple of pixels of the middle of the 40-high box. Where that centring goes wrong still needs a look in the label's paint path. For the copy test I put a 2-by-2 quarters sprite in the cache under a named value and set it as the icon. I then copy the text box, attach the copy at 100,100 with size 40 by 40, collapse the window, and paint a full frame. I check that the pixel at 112,112 is the sprite's second colour. The copy probably drops the icon, or the icon's standalone sprite instance draws nothing. The tests elsewhere for standalone instances and the frame_index >= 0 guard in GameUtil point that way. GameUtil's strip fill also resets the clip to the whole screen afterwards, where it should restore the caller's clip. That can break drawing that follows it, so I will restore the clip the caller had.

The list test gains one step: scroll forward once and assert lastVisible is 4. It then scrolls back twice so the existing checks still start from the top. The text-box test method now declares that it throws Exception, because creating the cached image can throw.